The navigation drawer's header always looks the same: there is no way to pick a style per build. We want the header style chosen from a resource, with a normal header, a 16:9 image, or no header at all. That lets a flavour or theme change the drawer without touching code.

Today WallpaperApplication's onCreate sets up remote config with its defaults, the prefs stores, CoinManager and the ImageLoader, and nothing there decides how the drawer header shows. A new HeaderSettings singleton will hold the mode: 0 for the normal header, 1 for a 16:9 image, 2 for none. The application should fill it once at start from the integer resource navigation_header_mode. Reading the resource in the application, rather than in each activity, means the value is set before any screen builds its drawer. Putting the value in a plain holder keeps the core module free of any dependency on this app's R class.

An unset mode defaults to 0, which is the normal header. The integer resource has to exist, probably in a values file, and the header-building code still needs a look so it honours all three modes. A value outside 0–2 should behave sensibly there. A test should check that the getter returns the resource's value after start.